The update flow's dialog code in UpdateManager is harder to read than it needs to be. Each button listener spells out the full package path of the click-listener interface even though the short name is already used in the same signatures. Several methods also store a value in a throwaway local only to use it once on the next line. I'd like this tidied with no change in behaviour: the update offer, the download and progress dialogs, and the failure/retry dialog should look and act exactly as they do now, and the existing update test should still pass.

UpdateManager builds several CustomDialog instances: the update offer (a two-button form and a single forced-download form), the download-progress dialog, the "is downloading" dialog, and the download-failure dialog with "to appstore" and "try again" buttons. Every button is wired with an anonymous listener written as `new android.content.DialogInterface.OnClickListener()`. The `onClick(DialogInterface dialog, int which)` method inside each listener already uses the bare name `DialogInterface`, so the short name resolves in this file, and the fully qualified form adds only noise.

There are also two one-use locals. After configuring a builder, the code writes `CustomDialog builder2 = builder.create();` and then `builder2.show();`, and never uses `builder2` again. This happens in both branches of the offer method and in the failure dialog. In the download method, `String apkFile = saveFileName;` is just an alias that is passed straight to `transPortClient.downLoadNewApk`.

The cleanup is therefore mechanical. I will replace every fully qualified listener with `DialogInterface.OnClickListener`, collapse each create-then-show pair into `builder.create().show()`, and pass `saveFileName` directly to `downLoadNewApk`. I considered going further, for example pulling the repeated builder setup into a shared helper or replacing the anonymous classes with lambdas. I'm holding back on both. A shared helper would mix formatting changes with structural ones in a class whose dialogs differ in small ways: cancelable versus not, one button versus two, and different colours passed to the Builder. Lambdas depend on the project's language level, which I haven't confirmed. A tidy-up should be easy to review as clearly behaviour-neutral.

A few details need checking before I commit to this. The first is the alias. `apkFile` is read at the call site right after it is assigned, so passing `saveFileName` there gives the same value. However, I need to confirm that nothing inside the anonymous `FileDownloadCallBack` body still refers to `apkFile`. If it does, removing the local breaks compilation, and that reference would also have to become `saveFileName`. The second is the collapsed pairs. `builder.create().show()` calls the same methods in the same order, and nothing else used the returned dialog, so no reference is lost. The third is imports. The `CustomDialog` import is still needed because `CustomDialog.Builder` remains in use. Removing the fully qualified names means the existing `DialogInterface` import now carries all the listener references, so that import must stay.

Apart from that, nothing else needs to change. The listener bodies, button labels, titles, messages and cancel flags all stay exactly as they are. In the companion test class, the header comment currently opens with a "J07" label. I'll reword it to simply describe the update check over the login screen, since that label doesn't help a reader understand what the test covers.

For verification, that update test already covers the offer dialog, the APK download with progress, and the installer step, and it should pass unchanged. The points worth pinning down are these: the offer dialog still shows its title, message and both buttons, or only the single download button in the forced branch, and is still not cancelable by touching outside. Pressing download still opens the progress dialog. The download is still requested with `saveFileName` as the target path. The failure dialog still offers retry, which reopens the download dialog, and the app-store option still notifies the cancel listener.